The medal pager adapter and its sibling screens still call two catch-all helpers: DoctorUtils for web-destination jumps and ScreenUtils2 for dp-to-pixel sizing. We want every caller, this adapter included, on the app's consolidated navigation and display helpers, so that navigation and screen-metric logic each live in one place. Medal page sizing, tap handling and the URL each tap opens must stay exactly the same.

Today MedalPagerAdapter computes each square's width as half of w minus ScreenUtils2.dpToPx(10). It builds layout params once and shares them across all pages. On a medal tap it calls DoctorUtils.jumpWebDestPage with code 98 and a DoctorUtils.UrlCallback, which appends "/" and the medal's medalId before opening NoBottomBarWebActivity. The need is not a bug. The helpers are being split by responsibility, and NavNewMedalDialog, ConsultDoctorActivity, PPTSynopsisActivity and ConferActivity are moving at the same time. The smallest faithful step is to swap the imports to AppNavigator and app.util.DisplayUtils and repoint each call. The arguments, the code 98 and the callback body stay untouched, so behavior should not change.

I am not wrapping or aliasing the old classes, because every caller is being migrated together anyway. I still need to confirm that DisplayUtils.dpToPx uses the same rounding as ScreenUtils2, since square sizes come from it. I also need to confirm that AppNavigator.UrlCallback keeps the getUrl(String) signature so the anonymous class compiles. Any remaining references to DoctorUtils or ScreenUtils2 elsewhere still need a project-wide search. A test should check that the page width for a given w and density is unchanged, and that tapping a medal at a given position still produces the destination URL followed by "/" and that medal's medalId.